On the novel channel, the "Book lists" module shows only a few lists and its "more" control leads nowhere useful. Tapping "more" should open a page that lists every book list together with a few of its books, and tapping a row should open that list's detail page. Readers need a way to browse all curated lists, not just the handful the module shows.

Today the walk test gets from the channel to a single list's detail page, NovelHomeBookListDetailActivity, and checks that its books sit inside novel_bookshelf_content. The module header's dy_title_more button, which sits next to the "Book lists" title, probably does nothing for this module type, or falls back to a generic handler. I need a dedicated activity that loads all book lists and renders each one as a row: the list's title plus some of its books. It should reuse the same novel_bookshelf_content container id so its layout matches the detail page, rather than going through a generic module-more route that has no idea of nested books. Tapping a row routes to the existing detail activity, and the list id probably needs to be passed along.

Beyond the activity itself, the manifest entry, a UIHelper-style launcher, the request for the full list, and the click wiring on the module's more button all still need a look. The test should pin down three things. First, after returning to the channel, tapping more opens the new activity. Second, "Reads for a quiet night" and "Quiet Station" both appear inside its content. Third, tapping the list title leads to the detail activity.